Several database-loading classes assign a value to a local variable and then immediately return it or call one method on it. This adds noise to short methods that should read at a glance. Remove these single-use locals so each method states its result directly. Behaviour must not change.

In HistoryLoadTask, doInBackground assigns the DAO's getAll() result to a local taskList and returns it on the next line. removeTask builds a DeleteGlucoseTask into a local that exists only so execute() can be called on it once. Neither local carries a name that explains anything beyond what the expression already says, so I'll return the DatabaseClient chain directly and call execute() on the freshly constructed task. The same pattern shows up across the activity classes that load tasks, heart and pressure records, and I'll clean those up in the same pass.

The risk is only in keeping the behaviour the same. The query, its arguments and the constructor arguments (this, taskId, tasks, position) stay exactly as they are. Evaluation order is unchanged. The task is still created and executed in removeTask after taskId is read. No test should need to change, and the existing loading and deletion behaviour is what a test would pin down.